The HWP document reader is out of step with the reworked paragraph-list model. The list classes and table record now expose a different API for getting the first list and walking to the next one. The id registry also needs to know which document a conversion belongs to. As a result, the reader no longer lines up with the classes it drives. The wanted outcome is that loading a file and converting it to bytes both work again: body text is read into the first list, and one XML section is built per list, in order.

Right now the reader uses `paraList.getFirstList()` in two places. The first is `readBodyText`, which takes the list's cursor to append paragraphs. The second is `buildXml`, which hands the document to the first list's shape header and then walks the lists with `getNextList()`, building one section per list. Both `loadFile` and `convertToBytes` start the id registry with a bare `IdRegistry.begin()`. The rewritten `ListBase` chains its lists through `nextList` and exposes the step as `getNext()`. The table record now overrides `getNext()` and its other list-walking methods under new names. So the reader has to follow those names.

I'll switch the head-of-chain accessor to `getDocInfo()`. That name is unclear for what is really the first list, but it is what the paragraph-list holder offers now. The loop will advance with `getNext()`, and it still ends when the next list is null. Both entry points will call `IdRegistry.begin(this)`, which probably scopes id allocation to this document rather than to a global state. I'm keeping the per-list `prepare()` call and the previous-section handling exactly as they are. I won't restructure the loop, because only the API moved.

Edge cases are worth checking. `getCursor()` now returns the last paragraph, or null when the list is empty, so `readBodyText` must tolerate a null cursor on a fresh list. A document with several sections has to produce several sections in order. Tests should cover a single- and a multi-section file through both `loadFile` and `convertToBytes`. They should also run two conversions in a row, to confirm that ids don't leak from one document into the next.